In the privacy vault screen, the counter of failed interstitial lookups carries over from one tap to the next whenever an ad was actually found and shown. A later tap can therefore get fewer than its three attempts before giving up. Each tap should start fresh with its full three attempts.

At present, `retryCount` in PrivacyVaultActivity goes up each time `manager.getInterstitialAd(privacyInterstitialAd)` returns null. It is cleared only on the give-up path. When an ad is found, the branch calls `showInterstitial` and leaves the counter as it is, so any misses before that success still count against the next tap. The field's own comment admits this. The simplest fix is to set `retryCount = 0` as soon as a non-null ad comes back, before `showInterstitial`. Resetting there, rather than in the callbacks, means the counter is clean even if showing the ad fails or the callback never fires. I will also update the field comment to match.

The same pattern applies to PrivacyVideoActivity's `retryCount` and PrivacyPhotoActivity's `clickCount`. The photo screen also needs a reset on its give-up path, because it never cleared the counter at all. A test should pin down two cases. Two misses followed by a hit, then a new tap, should allow three fresh attempts. Three misses should give up and then reset.